The callbacks in AuthenActivity (the photo display callback and the upload callback) still use the generic parameter name paramObject, so a reader cannot tell what each callback receives. The parameters should be named for what they carry, a local image path and an upload result, so the code reads clearly. Behaviour must not change.

AuthenActivity has two anonymous ICallback implementations. photoCallback casts its argument to String and hands it to ImageUtil.loadUserIconSafe as the image to show in mCurrentImageView, so the argument is a path. The upload callback on mPhotoPopup casts its argument to String and passes it to setParams on DriverAuthenFragment or CarAuthenFragment, depending on whether the first radio button in mRadioGroup is checked. In both, paramObject hides this meaning. I will rename it to path in the first and to uploadResult in the second.

This is a rename only. The casts, the branch on the radio button, and the getItem indices 0 and 1 all stay the same. The parameter type must stay Object so each method still overrides ICallback.callBack. Callbacks in other files get the same kind of clarifying rename. No new test is needed; a compile and a quick check that both callbacks still run as before is enough.